The shared game fields have misleading names. The counter that the scene loading screens step through during ticks 8 to 14 is called `menuSelection`, though it has nothing to do with menus. The saved progress byte is `gold`, and the reveal counter is `hitCount`. These names mislead anyone reading the loading logic. The fields should be named for what they actually hold, with no change in behaviour.

In EventScene's loading branch, `game.menuSelection` works as a sub-step counter. It is reset to -1 when `idleTicks` reaches 17, where state becomes 1. While `idleTicks` is from 8 through 14 it is incremented, and `resultPanel.setSequence` is called when it hits 0 and again at 11. FaceScene, JumpRowingScene and MenuScreen reuse the same pattern. Calling this `menuSelection` suggests a menu cursor, which makes the loading code hard to follow. I'm renaming it to `loadSubStep` on SportsCanvas.

I'm renaming rather than giving each scene its own local counter, because the field is shared across scenes. Keeping one field means the reset at tick 17 behaves as it does today. Alongside it I'm renaming `gold` to `stage`, since it is saved to RMS as championship progress, and `hitCount` to `revealTicks`. Every reader has to change in the same pass, and the remaining scenes still need a look. A test should confirm that the sequence switches at steps 0 and 11, and that the state change at tick 17 is unchanged.